The settings footer builds the privacy-policy button's click handler from a class named `u1.j_2`, which says nothing about what it does. The same kind of opaque name appears elsewhere. Give these handlers names that describe their purpose, so readers can follow the UI code without tracing each class.

Right now the footer's privacy-policy branch passes `new u1.j_2(context, 1)` to `h_2.s`, along with the shared `SettingsComposables.privacyPolicyButton` content. The tech-support button next to it gets the same `context` through `DispatchLambda`. The comment above the call also names `u1.j_2`. Judging by the button it feeds, the class probably opens the privacy policy. So I'm renaming it `PrivacyPolicyOpener` and updating the comment to match. The constructor arguments and every other argument to `h_2.s` stay exactly as they are, so behaviour does not change.

The `1` argument is probably a mode or variant selector. Renaming the class makes its meaning no clearer, and I'm leaving it alone.

The same cleanup covers other files: the theme colour holders become `ia.ThemeColors.dark` and `ia.ThemeColors.light`, and the birth-year handler becomes `p.SelectBirthYear`. The class definition itself has to be renamed, and I still need to search for any other references to `u1.j_2`. A build plus the existing UI tests should confirm that tapping the privacy-policy button behaves as it did before.